Switching windows means reading a stored window and casting it by hand to the window type at every call site. A wrong entry under a key only fails at runtime. The window store should hand back windows that can be switched to directly, with no cast.

In the two navigation handlers, the code first checks whether "窗口23" or "主窗口" is stored. If it is not, it stores a fresh u7a97u53e323 or u4e3bu7a97u53e3 through 保存窗口. It then passes the result of 读取窗口 to 切换窗口, casting it to u7a97u53e3. The comment admits the cast simply assumes the stored value is a u7a97u53e3. The cause is probably that 读取窗口 returns a broader type than 切换窗口 accepts. The type system then loses what 保存窗口 stored, and every caller has to re-assert it. A bad entry would only surface as a ClassCastException.

I'd rather make the storage and lookup methods on u5e94u7528u64cdu4f5c work in terms of u7a97u53e3. Adding a checked cast helper would still leave the assumption in place. With the typed store, these calls pass the lookup straight through and the comment goes away. That change lives in the other class, and every other window class that repeats this cast pattern needs the same cleanup. That still needs a look across the project. A test should check that a window saved under a key comes back as that same instance and can be switched to, including on the first visit when the key starts out null.